The DI factory classes in the zone and headers code import `Factory`, `Provider` and `Preconditions` from packages that don't match the real injection library: `inject`, `provision` and `app.ui5`. The view-model factory also declares its creators map with a `ProviderLookup` value type. Every one of these should use the library's actual runtime types so the code compiles and lines up with the rest of the dependency graph. The view-model creators map should hold standard injectable providers of `ViewModel`.

Today `MainBaseAppViewModelFactory_Factory` implements `Factory` from an `inject` package and wraps a `Provider` of `Map<Class<? extends ViewModel>, ProviderLookup>`. The same value type appears in the constructor, in `create`, and in `newInstance`, which hands the map straight to the `MainBaseAppViewModelFactory` constructor. `ProviderLookup` is an unclear type. A multibound map of view-model providers is normally keyed by class with `javax.inject.Provider<ViewModel>` values, so I'm retyping all three signatures to that. The field and parameters keep the outer `dagger.internal.Provider`. I'm writing the inner type fully qualified because the outer `Provider` import already takes the simple name, and two imports named `Provider` would clash.

The other factories only need their imports pointed at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Their bodies don't change. `MainBaseAppViewModelFactory` itself probably declares the same `ProviderLookup` map in its constructor, so it has to change to accept `javax.inject.Provider<ViewModel>` values. I still need to check that, along with the component or module that builds the map, or the code won't type-check. I also need to look for any remaining references to `ProviderLookup`. A useful test builds the factory from a map holding one view-model provider. It then checks that each `get()` returns a new `MainBaseAppViewModelFactory` that creates that view model.